The ad row on a user's SNS profile list is out of step with the code it depends on. The image grid no longer exposes its single-image size the way this holder reads it. The feed-ad config now carries the image dimensions under different names, so the ad picture and the CSJ ad icon overlay are sized from the wrong source. The profile list also needs to create this ad row when it has no list item marker. The ad row should build, size its image from the ad's image dimensions, and accept a missing marker.

In `SnsUserProfileListAdViewHolder`, when the ad is a `SharkTTNativeDataRef` the icon overlay `skTTAdIcLayout` takes its layout width and height from `imageGrid.singleImageWidth` and `singleImageHeight`. After the load call, the holder calls `imageGrid.setImageSize(ad?.width, ad?.height)`. `GridImageView` now offers the single-image size only through `getSingleImageWidth()` and `getSingleImageHeight()`. The ad config's dimensions live in `imgWidth` and `imgHeight`, so both reads need updating. `SnsListAdViewHolder` has the same two spots and needs the same edit, so the feed list and the profile list size ads from one source.

I'm keeping the change to a rename of what is read. The overlay still copies the grid's single-image size exactly. Deriving that size from the ad dimensions would not follow the grid's own clamping. `setImageSize` already takes nullable values, so a null `ad` still passes nulls through as before.

For the marker, I'm making the parameter nullable in both the constructor and the `Factory.create` helper. It is a plain constructor parameter and is not stored as a property. Any use inside the class, probably only in an initializer, still needs a look for null handling. Callers that pass a non-null marker keep working unchanged. A test should check three things. An ad config with `imgWidth` and `imgHeight` set reaches `setImageSize` with those values. A CSJ ad gets an overlay whose size matches the grid's single-image size. `create` succeeds when the marker is null.